The audio upload screen misbehaves once the user leaves it or stays on it for a while. Moving the selected audios into a hidden folder can crash if the fragment detaches mid-move, and the progress dialog can stay on screen after the moves finish. Reopening the screen stacks up data observers that outlive the view and touch a binding that no longer exists. Selection flags are changed off the main thread while the lists feed the UI. Leaving the screen should be clean, moves should finish or fail without crashing, and the dialog should close afterward.

In the move flow, `moveFileToFolder` checks `context != null` and then calls `requireContext()` twice: once for `FileManager.moveFile` and once for `HiddenFilesDatabase.getDatabase`. The work runs inside coroutines, so the fragment can detach between the check and either call, and `requireContext()` then throws. The comment above the check says a detached fragment should count as a failed move. That is not what happens if detachment lands just after the check. I read the context once as `context?.applicationContext` and pass that captured value to both calls. The application context is not tied to the fragment, so holding it for the length of a file move is fine. The database insert runs only when `success` is true, and `success` can only be true when `ctx` was non-null, so `ctx!!` there cannot fail.

After the loop that moves every file, the code checks `currentIndex == totalSize` and pops the fragment, but it never dismisses `progressDialog` at that point. The dialog can stay showing over whatever comes next, or leak once the fragment is gone. I dismiss it right after the loop and before the check, so it closes even if the counter somehow does not reach `totalSize`. The existing comment says the counter should reach `totalSize` because `moveFileToFolder` catches its own exceptions. Dismissing unconditionally still covers the case where it does not.

The fragment launches coroutines through its own scope, which is probably backed by the `scope` field. Nothing cancels that scope when the fragment goes away, so pending moves and selection updates keep running against a dead fragment. I cancel `scope` in `onDestroy` before calling super. I tie it to the fragment's lifetime rather than the view's, because a move the user started should survive a view recreation but not outlive the fragment itself. I still need to confirm that `scope` really is what backs the `launch` calls here.

The `audiosData`, `foldersData` and `audioFolderData` observers are registered with `requireActivity()` as owner. Each time the view is recreated, another observer is added. They all stay alive as long as the activity does, and they touch `binding.progressBar` and the fragment's lists after the view is gone. Switching the owner to `viewLifecycleOwner` removes them with the view and stops the duplicates. Observing in `onViewCreated` is the right pairing for that owner.

The select and unselect paths flip `isSelected` on `audioList` and on every list in `audioFolderMap` inside `withContext(Dispatchers.IO)`. Those same lists back the adapters and are reassigned by the observers on the main thread, so the IO-thread writes race with reads and with reassignment. The loops are cheap in-memory passes, so I run them on `Dispatchers.Main` rather than adding locking or copying the lists. This keeps the mutation on the thread that owns the data.

A test should pin down several behaviours. Detaching the fragment during a move must not throw and should leave no database row for that file. The progress dialog must be dismissed after a batch finishes. Recreating the view must not multiply observer callbacks. Destroying the fragment must cancel in-flight coroutines. Selecting an audio should set the flag on every copy with the same path, both in the flat list and in each folder list.